When many requests reach the shared data loader while earlier ones are still finishing, some callbacks may never fire or may fire more than once. Every request, failed ones included, should be answered exactly once, because the screens rely on that answer to dismiss progress dialogs and show errors.

Every screen goes through `DataLoaderTask.getInstance().loadData(callback, url, params)`, which queues the request for worker threads. The existing test shows that the answer is delivered on the main looper. My suspicion is the hand-off between `loadData` adding a request and a worker taking the next one. That is probably not guarded as a whole, so a request that arrives just as a worker finishes can be skipped or taken twice. The error toasts and dialog dismissals being added elsewhere only work if the callback always fires. So I want one lock, or one thread-safe queue, around both adding and taking. I don't want another flag on top of the current logic, because that would only narrow the window.

The test needs to provoke the race, not just sit near it. I switch the network off with `Stub.network(false)` so each request fails at once and the workers go straight for the next one while more keep arriving. Then I queue 100000 requests, each with a callback that counts hits in its own slot. I wait until the total of all counts reaches the number of requests, then assert that every slot equals exactly 1. The total alone can't catch a miss balanced by a duplicate, so the per-slot check is what matters.